DependencyCatalog, like many sibling registry classes, builds its provider class list through p_2.q from the ir package. That helper's name says nothing about what it does. The list should come from a standard, well-known list factory, so readers can follow it and the class no longer depends on that helper.

Right now DependencyCatalog fills its static _providers list by passing the provider class literals to p_2.q, starting with NameMapper, TypeRefRegistry and ModuleKey through ProviderRegistry. The name p_2.q is unclear. Its only visible job is to produce a List<Class<?>> from varargs, so I want a call whose meaning is obvious. Kotlin's CollectionsKt.listOf already exists for this and takes the same variadic argument. I'll swap the import and the call and leave the list contents and their order untouched. The deps array stays a plain array.

The same pattern appears in many registry and probe classes. Most pass an explicit new Class<?>[]{...} array, while this one and DependencyIndex pass the classes directly as varargs, and every one of them needs the same edit. listOf's result is read-only, which probably matches how _providers is used, though that's worth confirming. Some comments say only the list's size matters, so a test should assert that the provider count and the derived value stay the same.